The tutorial's second-stage "previous" click listener is typed against an unclearly named spotlight class, d_2, and closes the overlay through an opaque `i()` call. It should use the spotlight library's public Spotlight type and its readable finish call, so the tutorial code stays understandable and maintainable.

Today SecondStagePreviousClickListener holds its spotlight as `d_2`, imported from `d.e.a`. When step is above 1 it either relaunches the second stage at step-1 or, in its else branch, resets ChannelAdapter.rippleEpg to -1, calls `spotlight.i()` and clears TutorialOperations.currentSpotlight. At step 1 a press does nothing. The `d_2` name and the `i()` call hide what the code does. The sibling listeners are being moved to `com.takusemba.spotlight.Spotlight` and `finish()` at the same time, so this one has to follow. Otherwise the constructor types no longer match whatever the callers pass in.

I only change the import, the constructor parameter type and the one dismiss call. The step logic stays as it is. I need to check that the callers that build this listener, probably in TutorialOperations, pass a Spotlight, and that currentSpotlight has that type too. A test should confirm that at step 1 nothing happens. It should also confirm that in the dismiss branch finish() runs and currentSpotlight ends up null.